The adapters inflate their rows through view-binding classes with generic names like OrderDetailBinding, AvatarItemBinding, ItemBinding and SimpleTextItemBinding. These names don't match the layouts they wrap. MonitoringAlarmAdapter's alarm row, for example, has nothing to do with order details. Each adapter should use the binding generated for its own item layout, so the code reads correctly and stays tied to the right XML.

At the moment MonitoringAlarmAdapter builds each AlarmViewHolder from OrderDetailBinding. The holder reads fields such as tvHighSpeedCheckpoint and tvTypeBayonet from it, and those belong to a block-information row, not an order detail. The binding class name is probably derived from the layout file name, so the misleading name makes it hard to tell which layout the row actually comes from. The generated class for that row is ItemBlockInformationDetailsBinding. It fits the BlockInformationDetailsBean the adapter already imports. So I switch the import, the inflate call in onCreateViewHolder and the AlarmViewHolder constructor type to that class. The view lookups stay as they are.

The same mismatch runs through the other adapters: TransferPersonnelAdapter, LocalImageAdapter, VideoSelectNumAdapter, CompanyDetailsAdapter, RenewalDetailsAdapter, AffiliatedCompaniesAdapter and AddressAdapter. Each gets the binding named for its own item layout. I considered a shared base holder or a type alias, but either would hide the mismatch rather than fix it. The main risk is that the target binding lacks one of the view IDs a holder reads, and the compiler will catch that. A build plus a check that each list still inflates and binds its rows is the test that matters.